The content-sizing LinearLayoutManager subclass is written against methods and types whose names are unclear, such as Z0, p2, Y, B1, RecyclerView.v_2 and recycler.o(0). They probably do not match the public androidx RecyclerView API that the file imports, so the class likely does not build or does not hook into measurement. It also seems to fetch the view for position 0 on every pass, not the view for the position being measured. It should measure each adapter item in turn, size itself as its comment describes, and read clearly.

The class overrides something named Z0 with a recycler, a state and two measure specs. It loops i from 0 up to Y(), measures each child through a private measureChild helper, and chooses between summing widths and summing heights based on p2() == 0. It finishes with B1(width, height). From the argument shapes and the class comment, these are probably onMeasure, getItemCount, getOrientation and setMeasuredDimension. With names like these, the @Override and the calls probably fail against the real LinearLayoutManager. The sibling WrapContentLinearLayoutManager in BaseActivity uses X0 in the same way and needs the same treatment, becoming onLayoutChildren.

The real defect is inside measureChild. It receives position but calls recycler.o(0) with a literal zero. If that is the lookup for a position's view, every iteration measures the first item again, and the sum along the orientation becomes the item count times the first child's size. I am switching to recycler.getViewForPosition(position) so each item is measured in turn. The padding calls e0, f0, d0 and g0 become getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom. The layout params cast uses RecyclerView.LayoutParams, and recycler.B(child) becomes recycleView(child), so the measured view goes back to the pool.

I am keeping the structure: the try/catch that leaves sizes at its last values on failure (the doc comment already says this), the sizes array that carries width and height out, and the branch on orientation. I could rewrite the measuring logic more broadly, but the goal here is a class that builds against the public API and measures the correct child, and a smaller step is easier to check. The class comment and the worked example refer to p2(), so both should say getOrientation(). The fallback that sets height to heightSize after the loop stays as it is.

Edge cases: with no items the loop does not run, so width and height stay 0 unless that fallback applies. If getViewForPosition throws for a position, the previous child's sizes are counted again, as the doc comment warns. The first child alone sets the cross-axis size, so a larger later child does not widen it. BaseActivity also needs its other names mapped: the Picasso builder chain becomes get, load, into; the OkHttp Cache type; the Analytics Tracker; setSupportActionBar; and the getSupportActionBar flags. The progress bar lookup gets wired there as well.

A test should use a horizontal manager with two fake children of 100x40 and 80x50 and assert a measured size of 180 by 40. That pins down both the sum along the orientation and the use of the first child across it. A second case with differently sized children should check that the total is not a multiple of the first child's size, which guards against going back to measuring position 0. Another check should confirm that each measured view is handed back to the recycler.